When several push notifications arrive, tapping an older one opens the home screen with the wrong message, usually the latest one. Each notification should open the message it was created for, so users can act on each notification on its own.

The notification builder creates its tap intent with PendingIntent.getActivity using the fixed request code 182 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, and extras are not part of that match. So every notification ends up sharing one PendingIntent, and each new one overwrites the "push_message" extra. An older notification then delivers the newest id to HomeActivity.

The fix is to use notificationId as the request code, which is presumably the same id passed to the notification manager. Each notification then gets its own PendingIntent and keeps its own extra. I prefer this to dropping FLAG_UPDATE_CURRENT or giving each intent a unique data URI, because it ties the intent's lifetime to the notification it belongs to. I still need to check where notificationId comes from and whether it differs per message. A fixed or colliding id would bring the bug back. A newer target SDK may also require an immutability flag, which I should look at. A test should post two notifications with different ids and check that each PendingIntent carries its own "push_message" value.